Preference writes are split across two near-duplicate helpers, `PreferenceHelper` and `PreferenceWriter`, and callers reach for one or the other arbitrarily. Make all preference access go through one helper that owns the app's preferences file, so there is a single place to read and change how preferences are stored.

Right now `CommonLocalDataSource.setIsFirstLaunch` writes through `PreferenceHelper.set`, while `BaseViewModel` stamps `UPDATE_TIMESTAMP` through `PreferenceWriter.putLong`. I'm consolidating into a single `PreferencesHelper` object. It owns the preferences file name and `getPreferences`, and it exposes both `set` for Booleans and `putLong`. Each does an `edit()` followed by `apply()`. In this file the only work is switching the import and the call site. The Boolean `set(prefs, key, value)` signature is unchanged, so `IS_FIRST_LAUNCH` is stored exactly as before.

I'm not keeping the old names as aliases, because leaving them would reintroduce the split. Other call sites of `PreferenceHelper` and `PreferenceWriter` elsewhere probably still need updating, and I have to check that every one compiles. A test should write `setIsFirstLaunch(false)` and confirm that `isFirstLaunch()` reads it back. It should also confirm that the Boolean and Long writes land under the same keys as before.